A single tap on an entry often opens nothing. The entry's click check accepts the tap, then IntentManager's check runs a few milliseconds later and drops it as a repeat. One tap should pass both checks, while real repeat taps within the window stay blocked.

In isWithin, a check is dropped whenever the time since this guard's last accepted tap is greater than 0 and less than the window. A single-click listener checks once, then calls into IntentManager, which checks again. The second check falls inside the window with a positive gap, so the tap that was just accepted is thrown away. Only a gap of exactly 0 slips through. That is why the tests had to retry taps until something opened. I will treat any check that comes within a short span, 50 ms, of the last accepted one as the same tap. Such a check is let through and the stored time is updated. Anything past that span and still under the window is dropped as before. A human double tap under 50 ms will now pass, which seems acceptable.

Changing the bound is simpler than making IntentManager skip its check, because that check also guards other callers. The tests follow from this. CampaignsTest.open can tap once and assert that an activity started. TestBaseApplication should reset each guard's static last-tap time, so one test's taps do not affect the next. RefundTest needs to wait a second before its next tap. A test should confirm that two checks milliseconds apart both pass, and that a check half a window later is still dropped.